Several Robolectric test classes each carry their own copies of the same small helpers: one that sets up the screen a route has just started, one that taps a view past ButterKnife's click debouncer and the app's BtnUtils double-tap guard, and some that find views by text or read the last toast. The copies have drifted: some assert that a screen was started and some do not. These helpers should live once, on the shared test base class, so every test behaves the same and new tests can reuse them.

In MineTest, `open` takes the next started intent from the application shadow, asserts the component class name, and builds the activity with Robolectric. `click` uses reflection to zero `BtnUtils.lastClickTime`, sets `DebouncingOnClickListener.enabled` back to true, then calls `performClick`. ApplyTicketTest has almost the same pair, but its `open` first asserts the intent is non-null. That makes a missing navigation fail with a clear message instead of a NullPointerException. AppTest's `endProcess` already resets those two guard fields by reflection. So I pull that reset into a public static `allowTaps` on AppTest. `endProcess` and a new `click` both use it, and `open` moves there with the null check, so every test gets the clearer failure. Since MineTest extends AppTest, its calls to `open` and `click` still resolve once the local copies go. I drop its now-unused imports of BtnUtils, Robolectric and Field.

ApplyTicketTest also loses its `find` and `toast` helpers, so AppTest needs matching versions, probably with the same 400 ms idle before reading the toast. FilesTest is different: it extends OldAppTest and uses a BtnUtils from another package, with `-500` as the reset value. Its `started` and `tap` go away too, so I still need to check what it calls in their place. Nothing here changes app code. The check is that the existing tests still pass, especially those that tap the same view twice in a row.